The app imports Universal Image Loader's ImageLoader, DiskCacheUtils and MemoryCacheUtils under a com.elvania package prefix. That prefix probably doesn't match the library the build actually pulls in, so these imports fail. Image loading and cache handling should use the library's real package so the project compiles again.

This service imports ImageLoader, DiskCacheUtils and MemoryCacheUtils from com.elvania.universalimageloader. Several other files, including the fragments and adapters, use the same prefix for ImageLoader and ImageLoaderConfiguration. The library publishes its classes under com.nostra13.universalimageloader, so the likely cause is a bulk rename of the app's own package that also rewrote these third-party import paths. I'll point the imports back at com.nostra13. I won't vendor or re-package the library under com.elvania, because that would mean carrying a copy of third-party code with no real benefit. Only the package changes, so the class names and the calls that use them can stay as they are. I still need to check the build file to confirm the dependency is actually declared.

Fixing the imports will probably expose other compile errors that were hidden behind them. One is a long being passed to setAppDeploymentId, which needs an int cast. Another is the setOnCameraChangeListener call on the map, which should move to setOnCameraIdleListener. I also need to search the whole project for any remaining com.elvania.universalimageloader references. The check that matters is a clean build where thumbnails load and cache clearing still works.